The task that deletes a user's products is hard to read. Its constructor parameters and locals carry names like `i`, `i2`, `list` and `query2` that say nothing about what they hold. The error handling also copies the caught exception into a separately declared variable for no reason. Anyone changing how shared products are unlinked or removed first has to work out which integer is the user and which is a loop counter. I want the names to describe what the values are, with no change to what gets deleted or to the result codes reported to the owner.

Right now `DeleteProductsTask` takes its owner, product list and user id as `productLoadCallbackOwner`, `list` and `i`. In `run`, the user id is copied into a local `i`, and the loop index is `i2`. For each `Product_Info` it counts the `User_Product` rows for that `product_id`. If there is more than one, it deletes only this user's link row. Otherwise it deletes the link row and then the `Product_Info` and `Product_Subtitle` rows. On success it calls `onResult(2, null)`. On a `DbException` it prints the trace, calls `onResult(3, null)` and records the exception with Crashlytics. Both branches build their user-and-product filter in a variable called `query2`, which hides that it identifies one user's link to one product.

The problem is readability, not behaviour. So I rename things. The constructor parameters become `owner`, `products` and `userId` to match the fields. The local copy becomes `userId`, the loop counter becomes `index`, and the filter becomes `userLink`. The pre-declared `Exception e`, assigned from `e2` inside the catch, does nothing. I drop it and catch `DbException e` directly. `printStackTrace` and `recordException` then receive the same object as before.

I keep this change to naming only. Both branches build the same link filter, and pulling that deletion out of the `if` is tempting. But that reshapes the control flow, and I want this change easy to confirm as purely cosmetic. The `> 1` threshold and the comment explaining it stay as they are. The order of deletions, the early `return` and the result codes are untouched. Nothing outside this class should need to change, because only parameter names change, not the constructor signature's types or order. Still, it is probably worth a quick search for anything that relies on parameter names, such as reflection or generated bindings.

A test should pin the existing behaviour, so the rename provably changes nothing. With a product linked to two users, only the calling user's `User_Product` row goes and the `Product_Info` remains. With a product linked only to this user, the link, `Product_Info` and `Product_Subtitle` rows all go and `onResult(2, null)` fires. A `DbException` from the helper should produce `onResult(3, null)`.